The waterfall listener's callbacks carry misleading names. Click is reported as onSuccess, reward as onFailed, close as onRequestStart and impression as onExpired, so every implementer has to decode them. They should be named after the ad events they actually report, so adapters, BaseTask and tests read correctly.

Today LoaderListener's javadoc says what each method really means, but the method names say something else. onSuccess means clicked, onFailed carries the reward result, onRequestStart means closed, and onExpired means shown. BaseTask forwards these to manager.onAdClicked, onAdReadyWithInfo, onAdClosed and onAdShown. The adapters (Fb, TopOn, Max) trigger them through helpers that are also misnamed: onLoadCompleted for a click, reportAndNotify for an impression, and onError2 for a reward. That is a trap for anyone wiring up a new network. I rename the interface methods to onAdClicked, onAdReward, onAdClosed and onAdShown. I also rename the adapter-side helpers to handleClicked, handleShown and handleReward. Adding descriptive aliases next to the old names would leave the confusing names in place, so I don't.

Signatures and behaviour stay the same, including the AdError2 argument on the reward callback. onLoadResult keeps its name. Every implementer must follow the rename: BaseTask, the anonymous listener in IronSourceRewardedVideoTest, and probably other adapters not yet checked. The test should still pin down that each SDK event maps to the right "clicked", "reward", "closed" or "shown" entry, and that the reward result is captured.